The selection-update code in ItemProcessAction calls collection and state-flow helpers through opaque short names like ab.t_2.x0 and selectedFilesFlow.c. Readers cannot tell what these calls do. The code should call the standard, self-describing Kotlin library functions, with the selection and upload behaviour unchanged.

ItemProcessAction updates two MutableStateFlows in retry loops. The first reads selectedFiles. If the item is missing, it builds a new list with the item appended through ab.t_2.x0, then retries until selectedFilesFlow.c(current, updated) succeeds. The second builds a filtered ArrayList of ids and retries on selectedIdsFlow.c in the same way. From the usage, c is clearly the compare-and-set step of the loop. x0 behaves like appending one element to a collection, though its exact semantics are unclear from the name alone. I plan to call MutableStateFlow.compareAndSet and kotlin.collections.CollectionsKt.plus directly, since those are the public API these names appear to stand for.

I am not rewriting the loops as update { } blocks. That would change more structure than a rename warrants, and the current loop form with its contains check stays as it is. The same kind of cleanup is happening elsewhere: ConstantProvider swaps ab.t_2.C0 for sortedWith. I should probably check other call sites of ab.t_2 too. A test should confirm that adding an item keeps it selected exactly once, and that the selectedIds filtering and the Pending-to-Idle upload reset still behave as before.